The stamp overlay on the scanned-pages screen no longer fits the rest of the app. The shared accent color, the stamp/image model and the click and drag actions have been brought together in common places. This screen still points at its own older copies: a separate color holder, a page-stamp type, and its own offset and selection actions. It should use the same accent color and the same page-image model as the other screens. Only the stamps of the active page should be drawn. Tapping a stamp should select it, tapping the background should clear the selection, and dragging should keep working. This keeps the screen building and consistent with the editor.

Here is what the content lambda does today. When there is no bitmap yet, it shows a progress indicator tinted with `ScanPdfKt.accentColor`. Once the photo is drawn, it remembers a background click built as `StateAction(selected, 19)` that resets the selected stamp. It then walks the `pages` list and keeps the elements, cast to `PageStamp`, whose `pageIndex` equals `activeIndex.g()`. For each of those stamps, the width is `scale.g()` times the drawn photo width, and the height follows the stamp bitmap's aspect ratio. A remembered `StampOffset` positions it. The border is 2px in full accent color for the selected stamp and 1px at 35% alpha for the others. A remembered `ItemStateAction(stamp, 7, selected)` selects it on click.

The problem is that every one of those references belongs to a model the rest of the app is leaving. Other screens now take their colors from `PdfScannerKt`: `accentColor` for the indicator in `PageItem`, and `surfaceColor`, `titleColor` and `accentColor` in `DrawCanvasContent`. The placed images are `PageImage` objects with an `id`, a `scale` state and an `imagem` bitmap. If this screen keeps its private stamp type and color holder, it either stops compiling or draws with colors and data that drift from what the editor writes. So I am moving it onto the shared pieces rather than keeping a parallel `PageStamp` with an adapter. An adapter would just be one more place to forget when the model changes.

The substitutions follow from that. The accent color comes from `PdfScannerKt`, both for the loading indicator and for the selected and unselected borders. The background reset becomes `ResetStateAction(selected, 19)`. The filter and the loop work on `PageImage`, reading `imagem` for the bitmap. The offset becomes `DragOffsetModifier(stamp, width, height)`. The per-stamp select becomes `StateAction(stamp, 7, selected)`, which keeps the same mode 7 and the same selection state.

Two points need care. The first is the filter. On `PageImage` the field that ties an image to a page is `id`, so comparing it with `activeIndex.g()` is only right if `id` really holds the page index and not a unique identifier. I will check where `PageImage` objects are created before relying on it. I am also rewording the comment to say the stamp's id is its page. The second is the click handler. The remembered select value is now cast to `kotlin.jvm.functions.Function0` and then passed straight to the clickable modifier. I still need to confirm that the new `StateAction` is a `Function0` and that this clickable parameter accepts it. `PageSelectionAction` moved the other way, to `h3.a_2`, so the two kinds of handler are not uniform, and a wrong cast would fail at runtime on first composition.

The rest of the lambda is untouched: the remember keys (`composer.h(stamp)`, `c(width)`, `c(height)`), the size computation and the reference-equality check against `selected.getValue()`. Equality by reference still works because the same `PageImage` instances live in `pages` and in the selection state. Beyond this lambda, the new classes have to exist and the old ones have to lose their last callers, so I will search for remaining uses of `ScanPdfKt`, `PageStamp`, `StampOffset` and `ItemStateAction`.

A test should check several behaviors:
- With images on pages 0 and 1 and page 1 active, only page-1 images are composed.
- A stamp's height keeps its bitmap's aspect ratio at a given scale.
- Tapping a stamp makes it the selected one with the thicker full-color border.
- Tapping the background clears the selection.
- Composition does not throw a class-cast error on the click handler.